The send button's empty-field branch calls a MessageView helper named as if it opened attachment options, and its comments say the same. Callers across the view are moving to names that state what each helper does. This listener should name and document the empty-field action plainly, so readers are not misled.

Today onClick checks whether the EditText's text has length greater than zero. If it does, it calls MessageView.sendMessage, so a field of only spaces still sends. If not, it calls MessageView.showAttachmentOptions, and both the class Javadoc and the inline comment describe that branch as opening attachment options. The helper this branch reaches deletes the first message of the thread. Its name, therefore, and the comments around it, tell a reader something the code does not do. Sibling listeners are being updated the same way: clearPhoto, clearGift, showGiftView, resetEditor, and others. The renamed helper here is deleteThread. I will point the empty branch at it and rewrite both comments to say what happens.

I am keeping the length check exactly as it is, so whitespace-only input still sends. This work is about naming, not behaviour, so the branching stays the same. Any other callers of the old helper name still need a look. A test should confirm two things: empty text reaches deleteThread and not sendMessage, and text made only of spaces reaches sendMessage.